Cross tabs can only print group totals after the rows or columns they summarise. Some reports need each total to come before its group instead. Then a grouped body should complete its group on the group's first row, and the vertical group row sections should show on that first row rather than the last. The default stays totals-after.

Today GroupedCrossTabBody.afterPrint sets firstPass only when the current row equals groupEndRow. groupEndRow comes from countEqualRows, so a count of 4 at row 10 makes rows 10 to 13 a group, and only row 13 triggers it. GroupRowSection.prepare likewise becomes visible only on lastRow. It does not even keep the group's first row, since rowIndex is never updated past -1. CrossTabLayout also always reverses centerGroup.sections, so the data cell comes first and each total follows its columns. With totals-first, all three of these assume the wrong end of the group.

Rather than reorder rows or add a separate section type, I want each place to pick the trigger row from a flag on the cross tab. The body compares against groupStartRow when ZCrossTab.isGroupFirst() is true. GroupRowSection now records rowIndex = current when it measures a new span and compares against it under crossTab.isVerticalGroupFirst(). The unconditional reverse in CrossTabLayout goes away, and the flags themselves need a look in ZCrossTab. The cast of table to ZCrossTab assumes this body only sits in cross tabs, which I should confirm. A single-row group has equal start and end, so both modes agree there. Tests should pin down the 10-to-13 group firing on row 13 by default and on row 10 with totals first, and cover the 3-row group at row 4 for GroupRowSection.